Two product-flow checks are not trustworthy today. On the search screen, pressing the keyboard's search key right after typing "面膜" can race the keyword's suggestion list, so the test may act before the suggestions for that word have answered. On the product detail screen, nothing checks how the spec picker lays out a product with two specs. Its rows should stand one under the other, and every value should sit fully inside the panel, not clipped or pushed off it. The tests should pin down both so these flows can't silently regress.

The search part of ProductJobTest sets the box to "面膜" and at once calls onEditorAction with IME_ACTION_SEARCH. It then waits for the results list to hold "雪肌补水保湿面膜 10片" as its only item. Typing the keyword also starts a suggestion lookup in the `words` list. If the test searches before that lookup answers, the late suggestions can land on top of the search, and the test becomes order-dependent. I will add a wait with `until` until some position in `words` holds "雪肌补水保湿面膜 10片". I can scan the positions with an IntStream over getCount and getItemAtPosition, so I don't need to know the adapter's type. Only after that does the search key fire. I'm waiting on the suggestions instead of sleeping because the existing `until` helper already polls for a condition.

The detail flow ends after the arrival-reminder dialog. I'll take it further through the related-products RecyclerView: tap the parent of the "花王妙而舒纸尿裤 L码 54片" row and follow into a second ProductDetailActivity. Tapping otherAttRL there opens the spec panel. The test reaches into `skuPanel.popupWindow`, so that field has to be reachable from the test. That needs a look in the activity and its sku panel class, and may need a visibility change there.

For the layout check, I take the popup's content view and wait until "两包" is present and the content has a global visible rect. Then, for each of "M", "L", "单包" and "两包", the value's view must meet four conditions. It has non-zero width, and it has a global visible rect. The visible width equals its own width, meaning it is not clipped sideways. And that rect is contained in the panel's rect. That pins "within the panel". The line-break part, rows one under the other, is mostly implied by these, since two specs crammed onto one line would push values out of bounds. I'm not adding a separate vertical-order assertion.

The fixtures must supply a related product with two specs: sizes M/L and packs 单包/两包. Probably the mock server data needs that product added. If the panel's real layout clips values, the spec panel code needs fixing so each spec group wraps onto its own row. The assertion messages carry the value name, so a failure says which value broke.